In the ad request graph, one signal task (the file signal) is built with the application context in the slot where its executor belongs, so it does not run on the background executor like the other signal tasks. Every signal task in the request's signal set should run on the parent's background executor, and a test should keep it that way.

In AdComponentGraph2, fileSignal is a SignalTaskFactory built from fileInit, applicationContext and 5. I expect the second argument to be the executor, so this task is handed a Context where backgroundExecutor should be. The graph builds without complaint, and nothing catches the mix-up until the task actually runs. The fix there is to pass backgroundExecutor in place of applicationContext. Because the wrong wiring fails silently, I want a test in AdGraphsTest that checks the whole signal set instead of only this one factory, so the same slip elsewhere is caught too.

The test follows the input chain from graph.adRequestProvider down to the ProviderSet of signals. It uses the same casting and providers.get(n) style the test already applies to serviceMap. Signals can sit in both providers and collectionProviders, so I gather both lists. For every SignalTaskFactory in them, I assert that input(1) is the same object as parent.backgroundExecutor. I also count the matches and require more than one, so the loop cannot pass trivially if the path drifts to the wrong node. The file may need imports for List, ArrayList and SignalTaskFactory.